The KDoc comments on the test classes and several test methods start with job numbers like "Jobs 3-8:" or "Job 8:". These refer to a numbered job list that readers of the test suite can't see or rely on, and the numbers go stale whenever that list changes. The comments should describe only the behaviour each test covers, in plain words, and drop the job numbering across the whole test suite.

In AccountTest the class comment opens with "Jobs 3-8:" and three test methods open with "Job 8:", each followed by a description that already says everything useful: register, log in, reset the password, and so on, or a wrong or expired token ending on the login screen. The numbers add nothing a reader can act on. They only tie the tests to an outside numbering that may be renumbered, split or merged. The other test classes carry the same pattern (ProfileTest, ResumeTest, MessageTest, ConsentTest, QualificationTest's "Job 13's path" helper comment), so I'm treating it as one sweep across the suite rather than a fix to a single file.

I'll cut the prefix and capitalise the first word of what remains, keeping every sentence as it is. That includes the 208/206 codes in the ban test's comment. I won't rewrite the descriptions themselves, because they are accurate and rewording would only widen the change. Nothing executable moves: test names, helpers like type, tap, signedIn and reLogin, and all assertions stay as they are, so the suite should behave exactly as before. A search for "Job " and "Jobs " in the test sources afterwards should confirm no numbered references remain, including multi-line KDoc such as ConsentTest's.